In the visible-video helper's loop, the local flag that holds the result of isHalfVisible(coverLayout) is called isCover, which reads as the opposite of what it holds. It sends later readers the wrong way on pause and play logic, so it should be named for its meaning, with no change in behaviour.

In the loop over visible view holders, I store isHalfVisible(coverLayout) in a boolean called isCover, then pause the VTextureView when it is false and go to the isPlayOne branch when it is true. The name suggests "the cover is covering the video", yet true means the item is at least half visible and may play. Reading "if (!isCover) pause" is confusing because it sounds like we pause when nothing covers the video. I rename the local to halfVisible so the condition reads plainly: not half visible, pause.

This is purely a rename inside one method. The branches, the player.pause() call and the isPlayOne handling stay the same. I leave the log text "isCover" alone to keep the debug output as it is; only the value passed in changes name. Nothing outside this method refers to the local, so no other code needs updating, and behaviour tests need no change.